The engine's Robolectric tests call the bridge's built-in "md" module through a generic invoke helper, which means passing the module name "md" again in every call. That repetition clutters the bridge, window and app-start tests. It matters more now because new tests exercise md's ajax, download and cancel calls, and those would need the same boilerplate. The wanted outcome is a short way for test code to call methods on the md module of a page, used consistently across the suite.

Right now every call into the md module in the tests, apart from BridgeTest's direct md.invoke("md", "getEventList", "") calls, goes through the shared invoke helper from AppHarness as invoke(page, "md", method, json). BridgeTest uses it for addEventListener, sendEvent, removeEventListener, getEventList, and for checking that an unknown method such as noSuchMethod returns null. WindowsTest and AppStartTest do the same. I'm adding a network test that calls ajax, cancelAjax, download and cancelDownload many times. Repeating "md" in each of those calls would bury the URL and cbId arguments that the test is actually about.

I'll add a shorthand md(page, method, json) next to invoke in the harness. It returns whatever invoke returns, so the null result for noSuchMethod and the "[]" result from getEventList keep asserting the same behavior. Calls to other modules, like invoke(page, ECHO, "echo", ""), stay on invoke because they name a real module, and that is the only case where the module argument carries information. The one thing the shorthand has to get right is forwarding: it must pass the page, the module name "md", the method and the argument string unchanged, so the existing assertions on lastScript and on the return values keep passing exactly as they do now. I'll convert BridgeTest, WindowsTest and AppStartTest in the same pass so the whole suite uses one style. I still need to check the other files for leftover md calls made through invoke.